In CompareLayout's inertia calculation, the local variables for the earlier touch point used to measure release speed have unclear names (m2, m). Give them descriptive names so the logic reads clearly for future maintainers, without changing how inertia behaves.

The inertia code takes the last touch point and, as a starting reference, the third from last. If that reference has the same x as the last point, it walks backward from size - 4 down to index 0 and takes the first point whose x differs. Elapsed time and horizontal distance are then computed as last minus that point. The names m2 for the chosen point and m for the loop candidate say nothing about their roles. A reader has to trace the loop to see that m2 is the point the speed is measured from.

I am renaming m2 to reference and m to point. This is a rename only: the comparisons, loop bounds, the break, and the movedMillis and movedX arithmetic stay the same. Both names are local to this method, so nothing else in the file or project needs to change. Existing behaviour tests should pass unchanged. At most I would add one that pins movedMillis and movedX for a touch sequence whose last few x values repeat.